On the Impact v3 contract details screen there is no market data section today. Below the top panel come legs, greeks and option performance, but nothing shows a stock's dividend amount and yield, and there is no way to reach the contract's dividend history. Users should see the dividend as "amount / yield" on the screen and be able to tap the history to open the dividends screen for that contract, as other parts of the app already allow.

Right now the section enum starts at LEGS and runs through GREEKS and OPTION_PERFORMANCE. prepareFragmentBundle gives each section's fragment only cdData.toBundle() plus the section config. Market data fragments already exist, MarketDataFragment for stocks and MarketOptDataFragment for options, each with its own layout. So the plan is to register them as two descriptors, MKT_DATA and OPT_MKT_DATA, ahead of the others. The other way would be a single descriptor that picks a fragment class by security type. Keeping two entries lets each fragment hide itself for the types it does not serve, and the descriptor stays a plain mapping from key to class to layout. Options will see the option variant and stocks the plain one, provided the hiding logic holds. That logic needs a check on the option side.

The dividend history link hands "atws.activity.conidExchange" to the dividends screen. That key is probably not part of what toBundle() writes, so I put it in the bundle from cdData.getConid().key(). Every section then receives it, which does no harm. The test should serve AAPL with field 7196 = 0.96 and 7198 = 0.51%, and allow both "type_ahead" and "dividend_history". It should wait for div_yield to read "0.96 / 0.51%", click dividend_history, and check that the next activity shows "0.51%". That covers the section being present, its data binding and the conidExchange handoff.